ConfirmItemView builds its confirm dialog through a dialog type and builder methods with unclear one- and two-letter names: c, c.a_2, a(...), b(...). Because the same letter stands for different calls depending on the arguments, nobody can tell at a glance which call sets the title, the message, a button, or creates the dialog. Subclasses also see a protected field typed as c. The code should use the ordinary, readable support AlertDialog names throughout. The dialog must look and behave exactly as it does today.

Today a tap dismisses any earlier dialog and builds a new one. It sets cancelable, title, the optional message, a content view padded by nb_padding_24 on all four sides, an OK button with a null listener, and a Cancel button that calls onCancel. It creates the dialog and, in an OnShowListener, fetches the positive button to put its own click handling on it. All of that runs through c.a_2 and overloaded a and b calls, and dialog.a(BUTTON_POSITIVE) for the button lookup.

The names are overloaded, so I map each call by its argument types and its role, not by its letter. In this file a(boolean) is setCancelable and a(title) is setTitle. The single-argument b is setMessage, the five-argument a is setView with padding, a(label, listener) is setPositiveButton and b(label, listener) is setNegativeButton. The letters mean different things in other helpers, where b(view) is setView and c() is show, so copying a mapping across files would be wrong. The no-argument b() here must become create() and not show(). The show listener is attached afterwards, and the dialog has to stay an unshown instance assigned to the field. The button lookup becomes getButton.

The field changes type to AlertDialog. Since it is protected, subclasses that touch dialog probably need checking, along with dismissDialog. I also need to look at whether the padded setView overload is usable from this module under its real name. Related helpers are getting the same treatment: GuruDialogHelper, DialogHelper, the ConstraintSet calls, the billing types and the R2 to R move. This file should read like them afterwards.

A test should pin down behaviour across the rename. Repeated taps leave only one dialog showing. The title, and the message when it is not null, appear. The dialog is cancelable per getCancelable. Cancel runs onCancel. OK runs only onConfirm and does not close the dialog by itself.